The checkout observers, starting with the one that fills the food-card (Sodexo) bottom sheet, are hard to read and review. Their locals carry numbered placeholder names like view through view8, textView2 to textView4, str and checkoutActivity2 to checkoutActivity4, so it is unclear which sheet element each block handles. Rename these locals so each name says what it holds: the bank name, payment option, card number, amount and transparent view. The same cleanup should apply to the sibling observers and listeners. Runtime behavior must stay exactly the same, so the cleanup carries no regression risk.

When a SodexoCardOption arrives, the observer fills the checkout bottom sheet field by field. It sets the bank name from the view model's selected option, the literal "FOOD CARD", the card number and the balance. It then hands the sheet to the image listener and looks up payButton, savedCardBottomSheet and transparentView again. It wires the pay and transparent-view click listeners and clears pendingOption. Each block first reads the activity's bottomSheetView into a new local, view, view2 and so on up to view7. It finds a text view into textView through textView4. The card-number split keeps its last digits in a local called str. Partway through, the method starts fetching this.activity into checkoutActivity2, 3 and 4, even though checkoutActivity already holds that reference.

None of this is wrong, but the numbered names give a reader nothing. To know what textView3 is, you have to find its findViewById call. The extra activity locals suggest, wrongly, that a different activity is involved. I want names that state intent: sheetView for the bottom sheet, and bankNameText, paymentOptionText, cardNumberText and amountText for the labels. The split tail becomes lastDigits, and the local for the transparent view becomes transparentView.

I could read bottomSheetView once at the top and reuse it for every block. That would be tidier, but it is a behavior change. The method deliberately re-reads the field before each lookup, and the comment says payButton and savedCardBottomSheet are looked up again in the current sheet. So I keep one sheetView local and reassign it from checkoutActivity.bottomSheetView before every block. Every read still happens at the same point, against the same field. For the same reason I leave the image listener taking checkoutActivity.bottomSheetView directly.

The checkoutActivity2–4 locals were all read from this.activity, and checkoutActivity was too. So I can use checkoutActivity throughout, provided this.activity is not reassigned during the call. I expect it is a final field set in the constructor, but I still need to check that. The remaining direct reads, this.activity.payButton and this.activity.transparentView, stay as they are. The new local transparentView is a plain local and does not shadow anything. Casts, null checks, the card-scheme switch and its 4-6-rest split stay the same, as do the comments about the 10-character requirement and pendingOption ordering.

The same rename belongs in the sibling classes so the naming is consistent across the sheet code. In OffersObserver and ConfirmButtonsObserver, view and view2 become sheetView, and in PaymentOptionImageListener the local view2 becomes sheetView. OffersObserver's checkoutActivity2 becomes checkoutActivity. PaymentOptionImageListener's constructor parameter view2 becomes view. MaxLengthObserver gets maxLength, inputField and filters. MaxLengthTextWatcher gets a maxLength constructor parameter, limit, and the standard TextWatcher parameter names. Each of these only renames locals and parameters; fields and public signatures keep their types.

Since nothing should change at runtime, a test should pin down the observable results and pass the same way before and after. For a non-null option with a sheet present, it should check the bank-name text, "FOOD CARD" in tvPaymentOption, the 4-6-rest formatted number for the matching scheme, and the balance in tvAmount. It should check that the pay button's listener is bound to that option and that the transparent view's click goes to the activity. pendingOption should end up null. A case with a null bottomSheetView should show that no field is touched and the lookups come back null. For the max-length watcher, input of length maxLength - 1 should set inputComplete to FALSE and input of exactly maxLength should set it to TRUE.